The station rebuild now groups feeds into stations through the channel grouper, but the grouper cannot yet use the catalogue. A catalogue station's name and genre should apply to its feeds, whether they carry the catalogue name or one of its aliases. Names built from a match key should keep small stop words in lower case, and a time-shifted station should read like "BBC One +1". Without this, grouped stations lose the catalogue's names and genres and show inconsistent display names.

MatchConfig holds the catalogue as nameMatcher entries, with genreByKey keyed by catalogue key. The grouper keys a station by its core, the parsed channel name, because parseStations leads an alias to the catalogue name and ChannelIds.of(core, 0) is just the core. So the catalogue key is the wrong key for the grouper. I want two lookups keyed the way the grouper keys: the genre and the catalogue name per core. Each core comes from parseChannelName(4, entry.name, null).title. I build both once as @JvmField properties in the class body, not as constructor parameters, so they stay out of equals and copy. The name table sits in a small NameOverrides wrapper. When two catalogue names parse to the same core, putIfAbsent keeps the first entry. Entries with no genre are skipped in the genre table but still give a name.

NameNormalizer also needs two companion members. One is a stop-word set ("the", "and", "of", "&"), which the WordMapper reads to leave those words lower case. The other is normalize(name, number). It trims the name. It leaves the name alone for shift 0 or when the name already ends with "+N". Otherwise it appends " +N". That end check stops "Channel 4 +1" from becoming "Channel 4 +1 +1".

The schedule mapper moves to GenreCountRow votes, and ChannelRecord and ChannelIds carry the keys. Tests should cover four things. An alias-only feed gets the catalogue genre and name. The first entry wins on a core collision. normalize trims the name and handles shift 0 and names already suffixed. Stop words stay lower case.